Every Robolectric test class in the app repeats the same setup. Each one declares its own Context, its own reset method that clears the DBOpenHelper singleton before and after each test, and often its own lookups of the income and expense type strings. When a new test class forgets this setup, its database state leaks between tests. I want a fresh database, the Context and these strings provided once for every test class.

Right now AppTestSupport is a final utility class with a private constructor and a static resetDatabase. Each test class (BookStoreTest, EntryTest, MonthScreenTest, GraphActivityTest) has its own copy of the Context field, a @Before/@After reset that calls resetDatabase, and, in most of them, lookups of the main_calculation_type_Income and main_calculation_type_Expence strings. BookStoreTest even fetches the strings locally inside editAggregateStoresTheDaysIncomeMinusExpense. Start calls resetDatabase by hand. I plan to make AppTestSupport an abstract base class. It will own a protected Context and the income/expence strings, and resetDatabase becomes an instance method marked @Before and @After that also fills in the strings. A JUnit rule would also work, but a rule could not hand over the helpers and fields that the tests already use. Inheritance lets the static imports go away, and calls like monthScreen(launchMain()) work without a prefix.

Each test class then drops its own Context, reset method and string fields, extends the base, and uses the inherited names. Start will now also reset after its test, which does no harm. Because the reset runs before every test, a test should still see an empty database. The existing tests already check this, for example the zero balances on the month screen.